When an external challenge app sends the user back through the login cancel link, the user should leave the whole sign-in flow, not just the last screen. Any login screens still open behind it should close too. The app needs a test that guarantees this.

The login flow test class already starts a login and opens screens such as LoginIdentificationActivity. The challenge factory gives an external challenge a cancel parameter that points at the login cancel link. No test checks what happens when that link comes back into the app. I want to pin down that the link resolves, through the manifest, to an activity in our package. Opening that activity should end the login, so both the entry activity and the identification screen should be finishing. I resolve the intent's class name with the package manager, though the open call still names a class directly. That way the test also covers the manifest intent filter for that link.

The new test uses LoginExternalHandlerActivity as its open target. The intent's class name comes from resolveActivity on the cancel intent, restricted to our package. After opening it I idle the main looper, so any finish broadcast or queued work runs before the assertions. Then I assert isFinishing on the entry and identification activities. If resolution ever fails, the non-null assertion makes the test fail loudly. The handler and the manifest entry probably still need a look to confirm the handler really closes the flow.